Java callers of the user repository have to cast every value they read, such as gender, user id, login state and avatar URL, even though each value has a fixed type. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed values directly, without casts.

Right now WhyCardioFragment reads the user's gender with UserServiceLocator.getUserRepo3().gender.invoke() and casts the result to Gender. Other callers do the same: SharingNavigatorFragment casts userId to Long, and TrainingPlanProgressView casts loggedIn, avatarUrl and gender. The casts are probably needed because these repo properties reach Java with an untyped return, so invoke() comes back as Object. The fix belongs in the repo's property declarations, so that each one carries its value type. After that, every call site can drop its cast. That beats a typed helper per caller, which would leave the untyped API in place and spread more wrappers around.

Behaviour in this fragment must not change. A null gender still falls through to the male image, because only Gender.FEMALE selects the female drawable. In SharingNavigatorFragment, unboxing userId into a long still throws if the value is null, exactly as it does with the cast. Once the casts go, TrainingPlanProgressView no longer needs its Gender import. Any other Java caller of these properties still needs a check. A test should pin down the image choice for FEMALE, MALE and null gender.